The in-game center test class carries its own copy of the whole login routine. It starts the fake server, fakes the phone identity, creates a host activity, fills in the login dialog and waits for the success callback, then stops the server afterwards. The project already has a shared logged-in test base that does the same work, so the two copies can drift apart. The in-game center tests should reuse that shared login path. They still need to seed their extra-info entries and reset the log agent before login happens, and every test should keep checking exactly what it checks today.

Today InGameCenterTest has its own @Before method, logIn. It starts an EgameServer and points ApiUrls at it, grants READ_PHONE_STATE, and sets a subscriber id and device id on the shadow TelephonyManager. It then registers player1/secret88, seeds the UserApi.extInfo entries, clears the EgameAgent singleton by reflection and sets its host URL. After that it builds a plain Activity, marks session storage ready and fakes the running task list. It calls EgameUser.start, types the credentials into the login dialog, clicks the button, and polls with a private await helper until the callback writes result[0]. An @After method stops the server.

Almost all of that is generic "get a logged-in player" setup. LoggedInTest is the shared base for it, and it probably already owns the server, the host activity, the login dance, the teardown and an await helper. The only part that belongs to this class is the setup that has to happen before login. The extInfo URLs must already be registered when the login response goes out, and the agent must be reset and pointed at the fake server before the SDK starts logging.

So the plan is to make the class extend LoggedInTest and override its beforeLogin hook. That hook keeps only the extInfo seeding and the EgameAgent reset plus setHostUrl. The seeding uses server.url, so I am relying on the base starting the server before it calls beforeLogin. That is worth a quick look at the base's ordering. I also assume the base registers the same player1 account, since the browser test asserts user_id "10001" and reads the token from UserApi.tokens. One alternative is to keep the @Before method and only call shared static helpers. But then teardown and the server field would stay duplicated, and this class would still decide the login order itself. The template hook is simpler.

Everything else follows from the base's names. Every reference to the local game field becomes activity: getNextStartedActivity in open and in the gold-center test, SessionStore.firstSessionFile, StrategyPage.getInstance, and the Intent built for the browser test. The private await goes away. The tests that still call it will pick up the base's version, which must be visible to subclasses, and that needs checking. The private idle helper stays, because other tests here still use it. The result array, the CallBackListener import and the other imports that only served the login routine can be dropped: Manifest, ActivityManager, TelephonyManager, EditText, Duration, Before, After, EgameServer and EgameUser.

The download URL in the browser test changes from a path ending in game.apk to one ending in activity.apk. This is harmless. The string is arbitrary and only compared with itself after going through the download listener, so the renamed value keeps the same round-trip check.

There are no new tests. The existing ones are what verify the refactor. They should still pin down the gift list, the expired-token relogin dialog with an empty session file, the strategy page URL, the gold center opening in the browser, and the JS bridge answering with the logged-in user and access token. If any of them fails, the likely cause is an ordering difference between beforeLogin and the base's account registration or server start, not the tests themselves.